The consent check in MainActivity, and the other places that read or store the "sp_is_agree_policy" flag, go through an unclear helper, g_2.b(), with cryptic methods. Readers can't tell what is stored or where. Consent handling should use the plain shared-preferences API so the flag's behaviour is obvious and testable.

Right now MainActivity calls g_2.b().getBoolean("sp_is_agree_policy"). If that returns true it shows tab 0 directly. Otherwise it opens AgreementPopup, whose callback shows the tab. The writers use g_2.b().n(key, true). These are AgreementPopup's onAgreeClick and the VoiceTest and RecordsTest setups. What g_2 is and what n means is unclear from the names. I'm replacing every use with SPUtils.getInstance(), calling getBoolean to read and put to write. The key string and the branching stay exactly the same. In AgreementPopup the write still happens after dismiss and before onAgreed, so the callback still comes after the flag is stored. Its field comment should stop mentioning g_2.

Everything has to move together, because a read through one helper and a write through another might not see the same store. SPUtils probably caches preferences statically, so a stored "agreed" can leak from one Robolectric test into the next. MainActivityTest should therefore clear SPUtils before each test. Its consent test can then reliably check that the popup appears until the user agrees, and that the tabs show their fragments afterwards.